The generated message classes in the internal SDK package have inconsistent names. The status message lives in an interface called Envelopes, samples live in SensorProtos, and ReportProto's point type is oddly called Point2. Rename these so each holder is named after what it contains and the point type is just called Point. This makes the code easier to read and navigate, and the wire format must not change.

In ReportProto, Location keeps its position in a field of type Point2, allocated lazily under case 18 before readMessage. Attachment holds an Envelopes.StatusMessage, also created under case 18. The holder interface Envelopes is being renamed to StatusProto, and sample types are moving from SensorProtos to SampleProto. Every reference has to follow those renames. In this file that means the Attachment field type and its constructor call. I will also rename Point2 to Point, including its class declaration, its own constructor, and Location's field and allocation. There is probably no conflicting Point within ReportProto, but I should check imports and nested names to be sure.

This is purely a rename. Tags, field numbers, x/y defaults and the serialization logic stay as they are, so encoded bytes stay identical. Other references to Envelopes, SensorProtos or Point2 elsewhere in the project still need a search, PayloadProto's SampleBatch among them. A round-trip test that encodes a Location with a point and an Attachment with a status, then decodes it, should pin down that parsing behaviour is unchanged.